The island screen calls the fragment manager, fragment transactions and ConstraintSet through single-letter methods such as b(), c() and a(). These names are unclear and do not match the documented API of those classes. The same overloaded letter stands for unrelated operations, like clearing an edge, connecting two edges or applying a set. This makes the code hard to read and review, and it may not build against the standard library. The calls should use the documented method names. Behaviour must stay exactly as it is: the login recommendation is added, found and removed as before, and both layout switches anchor the title and CEO guideline the same way.

IslandFragment touches three framework APIs through single-letter methods. When the login recommendation is needed, it gets a transaction from getChildFragmentManager().b(). It then calls a three-argument b() with the container id, the fragment and LOGIN_RECOMMENDATION_TAG, and finishes with a no-argument b(). getLoginRecommendationFragment looks the fragment up with c(tag). removeLoginRecommendation calls c(fragment) on a transaction. The two blocks that re-anchor the title and the CEO message guideline build a ConstraintSet. They call c(layout), then a mix of two- and four-argument a() calls, then a(layout) at the end.

The trouble is that none of these names says what it does. Some overloads overlap badly. On ConstraintSet, a(id, side) clears an anchor, a(id, side, id, side) links two anchors and a(layout) pushes the set onto the view. On a transaction, b() with arguments places a fragment but b() with none commits. The code only reads correctly if you know each overload by heart, and it is probably tied to one specific build of the library. The fix is to call the documented names, with the same arguments and in the same order.

I work out each mapping from the argument shapes and how the value is used. A no-argument call on the fragment manager that returns a FragmentTransaction is beginTransaction(). A one-string call that returns a Fragment is findFragmentByTag. The final no-argument call on a transaction is commit(). Removing a fragment reference is remove. The three-argument placement into a container id with a tag becomes replace, which fits a single slot that holds only the recommendation. On ConstraintSet, c(layout) before any edits is clone. Two-int a() is clear, four-int a() is connect, and a(layout) after the edits is applyTo. The comments in SalesPopupFragment already describe the clone, clear and relink steps of this pattern. I keep commit() and do not switch to commitAllowingStateLoss, because that would change behaviour under saved state. That is a separate decision, not a renaming.

The order of calls inside the ConstraintSet blocks matters, and it stays as it is. In the classrooms case, the title loses its bottom anchor and gains a top anchor under classRoomsContainer. The guideline loses its bottom and is relinked above myClassesTitleContainer. In the no-classrooms case, the title loses its top and is pinned to the bottom of headerView. The guideline's bottom then goes above the title, and after that the classes title and classrooms views are set to GONE. Each clear has to stay before its connect, because the comment in the related popup code says old anchors would otherwise conflict with the new links. I also keep islandLoginRecommendationFragment being set to null after removal.

This is not confined to one file. SalesPopupFragment uses the same transaction pattern. It also needs setVerticalChainStyle and setVerticalBias, where it currently has d() overloads. ExpressionDetailsView needs constrainWidth, constrainHeight and setDimensionRatio, and TestType30 needs constrainPercentHeight. These should all be converted together so the project builds consistently. AdvertisementActivity is being moved from getUser() to getUser_2(). That is unrelated to this renaming, and I leave this file alone on that point. Other call sites probably still use the letter names and need a search.

The build is the first check: every call now has to resolve against the real API, with no ambiguous overloads left. A test should pin down that the recommendation fragment can be found by LOGIN_RECOMMENDATION_TAG after it is shown. It should also check that getLoginRecommendationFragment returns null after removeLoginRecommendation runs. For layout, a check should confirm that the title's top anchor is classRoomsContainer's bottom when classrooms exist. When they don't, the title's bottom should be headerView's bottom, with myClassesTitleContainer and classRoomsContainer gone.